When I search the Bible and then a dictionary, only one of the two search histories comes back after restarting. Each should keep its own entries. Also, a search that fails, such as one with a syntax error, should clear the result list and show the hit count instead of throwing an error.

The dictionary search history is created lazily as `new MyHistory(3)` and then read back with `readXML()`. The number passed to `MyHistory` probably picks the history slot or file. Bible and dictionary entries are getting mixed or lost on save, so the Bible search history probably uses the same 3. Giving the dictionary its own number, 4, should keep the two apart. I still need to check that nothing else already uses 4. Existing saved dictionary entries will probably not be found under the new slot, which I accept.

Separately, `initResults(MySearching, String)` reads `_searching.origSearchDb` without checking for null. When the search thread posts a failed search with a null `_searching`, this throws a NullPointerException. The fix is a null guard that calls the full overload with a null database, null dataset, `false` and -1. That path ought to empty the list model and set the title from `countStr`, but I need to confirm that overload handles nulls. Tests should save both histories and read each back separately. They should also call `initResults(null, " Hits: 0")` and check that the list is empty and the border title is " Hits: 0".